The Qwik address picker popup misbehaves on some addresses. If an address comes back with no estimated delivery time or no delivery status note, tapping it can crash the app instead of sending the user on to pick a location. Rows also sometimes show the wrong radio state or lose their radio button after scrolling, because recycled rows carry over state from the address they last showed. Selecting any address should work whether or not those fields are filled in. Every row should show a correct, visible radio button so users can reliably choose where to deliver.

In the bind logic, the click handling for the Qwik pincode-only case (isQwikPincode == 1, isQwikLatlong == 0) calls address.getEstimatedTime().isEmpty() directly. The second selection path also calls address.getDeliveryStatusNote().isEmpty() directly. When the backend leaves either field unset, these calls throw a NullPointerException on tap. I'll guard each call with a null check. A null value should count the same as empty, so such an address falls into the PROCEED_FOR_SELECT_LOCATION branch and goes to listener.onGroupChanged. I'm keeping the existing branch order and only widening the conditions. The isActive path and the else path stay untouched. I could normalise nulls in the model instead, but the crash is here, and other code that reads these getters probably still needs a look.

The recycling problems come from state left on the holder. The radio button's OnCheckedChangeListener survives across binds. If the code later sets the checked state while the old listener is still attached, the previous address's listener can fire and act on stale data. So I'll clear the listener right after setting the address text, before any checked state is applied. In the non-deliverable sub-branch, the deliverableIcon and changeLayout are hidden, but the radio button's visibility is never set. A holder that some other branch hid keeps it hidden, so that branch now has to make radioButton VISIBLE explicitly. This matches the existing comment that each branch must reset what it touches.

Tests should cover tapping an address whose estimated time is null, and one whose status note is null, in pincode-only mode. Each should reach onGroupChanged with the PROCEED_FOR_SELECT_LOCATION status and not crash. A recycled-holder test should bind a row that hid the radio button and then rebind it through the non-deliverable branch, and confirm the radio is visible. It should also confirm that no stale checked-change callback fires during the rebind.